The composable content and restart lambdas, including the HeightSettingsScreen restart class, are built on opaque base types (y8.h_2, x8.e_2) whose entry point is a cryptic j method. They should be ordinary two-argument Kotlin function objects, so that Kotlin callers and the runtime can invoke them in the usual way.

Today RestartContent extends y8.h_2, implements x8.e_2, and exposes its work through j(composer, ignored). That method calls WorkoutUtils.HeightSettingsScreen with onBackClicked, onSaveClicked, the composer cast to runtime.Composer, and e0.u_2.n(changed | 1), then returns o8.l_2.a. Anything that expects a standard Function2 can't call it directly, and the unclear type names hide what the class is. I'll have it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, and rename j to invoke so that it overrides the interface method. The body stays the same.

I'm keeping the body and the o8.l_2.a return value as they are. The same switch goes across every sibling lambda (StateTextContent, MealLabelLambda, ConfirmButtons, k_2, RestartLambda, ToolbarContent, DurationPickerRestart, ClickLambda, the icon contents), and doing them together keeps things consistent. The constructor's super call probably needs checking so it passes the arity 2 to Lambda. Any remaining callers of j elsewhere need updating. A test should confirm that invoking the lambda through Function2 reaches HeightSettingsScreen with changed | 1 put through e0.u_2.n.